The subscription status screen no longer builds against the updated shared base activity and data model APIs. Other screens are already moving to the new loading-dialog and extension shapes. This screen needs to follow the same API so the project compiles again. Behaviour must stay the same: the loading dialog still closes after an item query succeeds or fails, and items that are not showable still ignore background clicks.

Right now this activity overrides `loadingDialog` as a property whose getter calls `loadingDialogHolder.hideLoadingDialog()`. The `showFail` and `showSuccess` handlers use a bare `loadingDialog` statement only for that side effect. The base activity probably now declares the loading dialog as a function rather than a property, so a val override no longer matches. Likewise, the subscription item probably exposes `isShowable` as a property now, so calling it as a function fails. Other screens are migrating in the same way (`sizeSafe`, `pet.allWifis()`, the renamed loading helpers), and this file has to line up with them.

I'm keeping the change minimal. The override becomes a function with the same body, so calling it still hides the dialog and returns it. The two handlers call that function where they used to read the property. I could have replaced this trick with an explicit dismiss call, but I'd rather keep the current semantics and update the doc comment to say a call is what dismisses. Behaviour to pin down in tests:
- A "QueryItemsFail" closes the dialog, then shows a toast only when `msg` is non-null.
- A "QueryItemsSuccess" only closes the dialog.
- A background click on a non-showable item never starts the detail activity.

Any other subclass that overrides the loading dialog, or calls `isShowable()`, still needs a look.